The main activity no longer matches the fragment, utility and navigation classes it depends on. The dialog-listener contract, the list dialog fragment, the screen-resource forwarding handler and its resource helper have all been renamed or reshaped elsewhere, so the activity doesn't build against them. Single-choice dialogs shown through the navigator, such as the background-location rationale, also need to find their listener again after the activity is recreated. Please bring the activity in line with the current APIs, and keep picker dialogs working when the activity is recreated, without changing how navigation behaves.

Right now `WhiteLabelMainActivity` implements `DialogListenerProvider`. It answers `getDialogListener(dialog: ListenerDialogFragment)` by asking the navigator for `dialogListenerFor(dialog.dialogId)`. It also builds a `ScreenResourceForwardingHandler` around a `ResourceProvider`. The `navigator` field is declared as `WhiteLabelNavigator`, but `onCreate` assigns a `MainNavigationController` to it. All of these names have moved on in the library. The picker dialog is now `ListSelectionDialogFragment`, its listener type is `ItemPickerListener`, and the hosting contract is `ItemPickerFactory` with a `createListener` method. The forwarder is `ScreenResourceForwarder`, and it takes a `WhiteLabelSdkDelegate`. So the activity is compiling against types that are no longer there.

Most of the work is renaming: update the imports, the interface list, the field types and the constructor call so they match. I'll keep the constructor arguments exactly as they are: `this`, `navigator`, the delegate built from `whiteLabelApplication`, `objectHolder` and `getAemManager()`. I'll also keep the `setScreenResourceForwardingHandler` call as it is, so wiring order and behaviour don't change.

I'll declare `navigator` as `MainNavigationController` instead of the base `WhiteLabelNavigator`. The object was always that subclass anyway. `MainNavigationController` carries behaviour the base class doesn't have, such as `openAfterLogin`, and the activity probably needs to reach that behaviour without casting. A cast at each call site would also work, but the field is only ever assigned that one concrete type, so a narrower declaration is simpler. Because `MainNavigationController` is a final class, nothing can assign a different subclass to the field. Any code outside this file that reads `navigator` expecting the base type still works, since the subclass is assignable to it.

The one real behaviour change is in the listener lookup. It should key on `dialog.tag` instead of `dialog.dialogId`. Dialogs shown through the navigator's single-choice path are identified by a `DialogResultCallback` enum name, currently only `BACKGROUND_LOCATION_RATIONALE`, and the navigator finds the listener again by that name. The fragment tag is what the `FragmentManager` restores when the activity is recreated, so a lookup based on the tag still works after a configuration change. It probably doesn't depend on a field that has to be set again after restore. The edge cases are a dialog added without a tag, or a tag that doesn't match any enum constant. The return type stays nullable (`ItemPickerListener?`), so `dialogListenerFor` should answer null in those cases and not throw. I still need to check that it does, and that the dialog copes with a null listener.

Other places have to move in step. Code that called `findRootView()` on the activity now calls `getCurrentView()`, so the activity must expose that method. The navigator's constructor now takes a real `FragmentManager`, so the `supportFragmentManagerRef` passed in `onCreate` needs to be that type. The `AppPreferences` key constants the navigator reads (web-forwarding URL, title, original URL, refreshable, display attributes, selected hero) have new names that have to line up. I also need to check that nothing else still implements or calls the old `getDialogListener`.

For tests, the main thing to pin down is the round trip. Show a single-choice dialog through the navigator with the background-location rationale id, recreate the activity, and assert that `createListener` on the restored `ListSelectionDialogFragment` returns a non-null listener that gets the selection. A second case should cover a dialog whose tag is missing or unknown and check that the result is null with no crash. A light check that `screenForwarder` is set up and attached to the navigator after `onCreate` would guard the renamed wiring.